The blacklist cache code uses local names that mislead anyone reading it. The index of the entry that matches the target user is called as if it were a discarded item, and the stored owner id is called "disCardCurrentUserId", even though the same lookup is used to replace, remove or simply check an entry. The same lookup is repeated in three methods with the same confusing names, which makes them harder to review and maintain. I want the names to say what the values are, with no change at all to how blacklist entries are stored, matched, replaced, removed or detected.

The three methods in QMBlackCache load the full list with getAllBlackList(). They then loop over it, reading "targetId" and "currentUserId" from each JSONObject, and count an entry as a match when both equal the userId and currentUserId passed in. In the add path, the matching index goes into discaredIndex and the entry at that spot is overwritten with array.set. There is no break, so the last match wins. In the remove path the loop breaks on the first match and array.remove drops it, after which the list is saved under "User_Black_Cache_" plus the currentUserId. The third method only sets isBlack and breaks. In every case the index is just where the match sits, and the string read from "currentUserId" is the owner of the entry. "discard" fits none of these uses, and neither does the misspelling.

I am renaming discaredIndex to matchIndex and disCardCurrentUserId to ownerId in all three places. I am tempted to pull the shared loop into a helper that returns the match index, but I am leaving that out. The add loop keeps the last match while the remove loop keeps the first, and a helper would force me to pick one, which could change behaviour if duplicates were ever saved. I am also keeping the JSON key "currentUserId" as it is, because existing caches on disk use it. The sibling clean-ups in other classes are the same kind of thing: names like modelll, otificationRingtone and a variable called city that actually holds an area.

These are renames of locals only, so nothing outside the method bodies needs to change. A test should add a user to the blacklist and check it is detected. It should add the same user again and confirm the list size stays the same, and that the entry is replaced. It should then remove the user and confirm it is no longer detected.